When a list screen is left or rebuilt while it is still loading, for example on a rotation, the loading dialog can stay on screen. The download also keeps running for a view that no longer exists. The subcategory list and the other list fragments should drop an unfinished load together with its progress dialog when their view goes away. The fresh view then loads the list again, so nothing is lost.

Today onCreateView in SubcategoryListFragment builds a cancelable ProgressDialog and starts a DownloadXmlTask without keeping a reference to it. The dialog is dismissed only in onPostExecute or when the user cancels it. If the view is torn down first, the dialog has no one left to dismiss it, and the task still finishes later against a fragment whose view is gone. I'll keep the task in a field, mTask. In onDestroyView I'll call cancel(false), dismiss the dialog, then call super. The comment on the dialog should now name onDestroyView as a second place that dismisses it. I'm using cancel(false) instead of interrupting because the request only needs its result ignored. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the stale list is never applied. Dismissing a dialog that is already gone should be harmless. mTask is always set in onCreateView, so it is non-null whenever onDestroyView runs.

The same pattern goes into the sibling fragments (leagues, videos, game months, game days, games). In GamesFragment the access-check task also goes into mTask. Its onPostExecute needs a null check for a failed request. CategoryListFragment gets a getActivity() guard instead. A test should rotate mid-load and check that no dialog lingers, that the old task's result is never applied, and that the list loads again.